Tapping an entry in the secondary login list does not work properly. The fragment's own click handler only acts on email, phone and passkey and does nothing for any other type. The dedicated click listener, which is meant to handle these taps, calls view-model, presenter and launcher methods under names that probably no longer match what those objects offer. Every tap in the list should go through that one listener. It should clear any other-account selection, record the trace, and then either start passkey login or hand the chosen method to the presenter so it takes over as the main login.

The fragment currently sets up an inline item-click adapter. That adapter builds email or phone start configs and calls presenter.startWayPage. For passkey it builds its own start param with an empty valid type and an empty extra bundle, and it ignores every other id. SecondLoginClickListener already has the fuller flow. It reads the fragment back from the ListenerAdapter target, sends a clear AcSelectOtherBean before the config check, reads the main and secondary type configs for tracing, and then branches on passkey. But it calls accountViewModel.p, presenter.getOtherTypeConfigs, passkeyLauncher.k and presenter.startLoginRegister. These names are unclear and probably do not line up with the current API. The fragment's own code calls passkeyLauncher.start, and another observer calls selectOther on its view model.

I plan to point the fragment at the listener through new ListenerAdapter(this, 0) and correct the four call sites to selectOtherAccount, getSecondTypeConfigs, start and replaceMainLoginFromSecond. I am not keeping the inline adapter and patching it to cover more ids. That would leave two routing paths that disagree. The listener also already handles tracing, and it already treats a secondary choice as a replacement for the main login, not as opening a way page. The presenter still needs a look to confirm it exposes getSecondTypeConfigs and replaceMainLoginFromSecond with these parameters.

There are some edge cases. The clear bean is sent even when the click is later dropped. A null main config only skips the trace event, and the login still proceeds. The local adapter shadows the field, so componentAdapter must hold the same list as the clicked adapter, or positions will not match. The passkey param now comes from the global source info and the PASSKEY type id, with no explicit extra bundle. A test should check that a passkey tap reaches passkeyLauncher.start, that other types reach replaceMainLoginFromSecond with sharedViewModel.sourceInfo and the config, and that selectOtherAccount fires first.